When unzipping an archive, each entry's input and output streams are closed only if copying finishes cleanly. If a read or write throws partway through, the file handles leak and the partially written file may stay locked or unflushed. Extraction should always release both streams, whether or not it succeeds.

Right now, for each entry, ZipFileUtil opens an InputStream from zf.getInputStream(entry) and a FileOutputStream on the target file. It copies in BUFF_SIZE chunks while read returns more than zero, and only then calls in.close() and out.close(). Any IOException in the loop, or a failure opening the output after the input is already open, skips both closes. On Android, descriptors that leak repeatedly across a large archive can exhaust the process's limit. I'll wrap both streams in a single try-with-resources. That guarantees close in reverse order even when the copy throws, and it keeps the loop itself unchanged. A try/finally would also work, but it is noisier, and other file helpers in the project are being moved to `use` blocks in the same spirit.

The zf.close() after the loop still runs only on the normal path. That needs a separate look and is outside this per-entry fix. A test should make the copy throw partway through an entry, for example with a stream that fails on read, and then check that both streams were closed. It should also confirm that a normal extraction still produces byte-identical files.